The animated avatar in the "my info" screen drives its Lottie view through calls like `d()`, `a(0, 73)`, `a()`, `a(listener)` and `b(this)`. Nobody reading the code can tell what these do. That makes the blink loop and the click animation hard to maintain or check. These calls should use the Lottie view's ordinary, self-describing methods, and the behaviour must stay exactly the same:

- the blink loops over frames 0–73 with a delayed restart;
- the click plays frames 73–97, then opens sign-in and resumes blinking.

In both `startBlinkAnimation` and `playClickAnimation`, the same pattern runs on `lottieView`:
- `d()` stops whatever is playing.
- `a(int, int)` limits playback to a frame range, 0–73 for blinking and 73–97 for the click.
- `setRepeatCount(0)` makes it a single pass.
- `a()` starts it.
- `a(listener)` attaches an `AnimatorListenerAdapter`, whose `onAnimationEnd` detaches itself with `b(this)`.

The names are unclear, and judging by what each call has to do, they correspond to `cancelAnimation`, `setMinAndMaxFrame`, `playAnimation`, `addAnimatorListener` and `removeAnimatorListener`. I map each call one-to-one onto those named methods. I don't restructure anything, because what matters here is the order: cancel first, range before play, listener self-removal.

The listener's self-removal is what stops listeners from piling up across blink cycles. The handler already reschedules the blink after 3000 ms rather than relying on Lottie repeats, and that stays as it is. On the click path, `removeCallbacksAndMessages(null)` and the `setClickable` toggles on `cl_head` and `lottieView` stay as they are, so a double tap still cannot replay the animation or open sign-in twice.

The same kind of renaming is needed wherever else the Lottie and LiveData types are called by these short names. For example, the gashapon room uses `setValue`/`observe` on its control data and `playAnimation`/`cancelAnimation` on its Lottie views. The remaining call sites in other files probably still need a look.

A test should pin down a few things:
- Blinking plays exactly frames 0–73 once and restarts after the delay.
- A click cancels a pending restart and plays 73–97.
- Only one listener is attached at any time.
- Clickability returns only after the click animation ends.